Each time this notes/message screen is set up, a new MessageFragment is placed into the chat message container on top of any that are already there. Fragments pile up, which can cause overlapping views and duplicate work. The container should hold exactly one MessageFragment.

Right now the setup code takes the support fragment manager from the MainActivity context, creates a new MessageFragment and adds it to R.id.fl_chat_message, committing with commitAllowingStateLoss. An add never removes anything. If this setup runs again, for example when the view is recreated or after a restore, the container probably ends up holding several MessageFragment instances. Only the newest one is handed to the presenter through setMessageFragment, so the older ones linger as extra views.

Replacing the fragment in the container, instead of adding it, clears out whatever was there and leaves one instance. It is also the smallest change. Checking findFragmentById and reusing an existing fragment would also work. But the presenter expects a fresh reference, and this code creates a new instance every time anyway. I keep commitAllowingStateLoss and update the comment so it says "replace". A test should confirm that running setup twice leaves a single MessageFragment in fl_chat_message.